When the log file that a support file collector should copy is missing, the collector does not report it. The "rw" open quietly creates an empty file in its place. It should report the file as not found and leave the directory untouched.

Right now the collector builds the File from path and fileName and opens it with a RandomAccessFile in "rw" mode, which it needs for tryLock's exclusive lock. Opening a file that does not exist in "rw" mode creates it. So a deleted log turns into a fresh empty file in the log directory and an empty copy, and the caller never learns anything was wrong. I don't want to switch to "r", because the comment explains why the channel must be writable. Instead I check file.exists() first and throw FileNotFoundException with the path. That exception probably already maps to FILE_NOT_FOUND in the existing catch handling, but I still need to confirm that. While I'm here, I'm guarding fl.release() against a null lock, since tryLock can return null.

The test deletes iqyylog.log and then invokes with FILE_KEY. It should pin down two things: the return code is FILE_NOT_FOUND, and the directory is left empty, so no stray file gets created.